The mob entity classes build their attribute maps in a local variable called `ammma`, and the hurt-sound override takes its damage source as `ds`. Neither name says what it holds, so reading or reviewing these handlers is harder than it should be. I'd like clearer, descriptive names here and in the sibling mob classes that follow the same pattern. Every attribute value, the registered map and the hurt sound must behave exactly as they do now.

In `onEntityAttributeCreation`, the handler starts from `MobEntity.func_233666_p_()`. It then reassigns the builder through six `func_233815_a_` calls, setting 0.4, 80, 12, 4, 0.2485 and 0.85, and passes `func_233813_a_()` to `event.put` for `entity`. The local is named `ammma`, which is unclear. In `CustomEntity`, `func_184601_bQ` takes a `DamageSource ds` that it never uses, and it returns the "ambient.basalt_deltas.additions" sound. Nothing is broken. The only problem is that the names don't explain the code.

I'm renaming the builder to `attributes` and the parameter to `source`. Each `func_233815_a_` call returns the builder, so the code could be rewritten as one fluent chain. I'm keeping the reassignment form anyway, so that the edit stays a pure rename and the values and their order read exactly as before. Renaming a parameter doesn't change the method's signature, so the override still matches. Nothing outside the method body needs to change.

The same `ammma`/`ds` pattern appears in the other mob classes: ShadowEater, HazmatDustZombie, GunBot, DustZombie and LivingEye. I'll rename them the same way so the entities stay consistent, and I'll leave every number and sound location untouched. It's probably worth a quick search for any remaining `ammma` in the project. A test, or a quick in-game check, should confirm that each entity type still gets the same attribute values and the same hurt sound.